The cloud box slot rendering carries awkward leftovers: the slot's entry is looked up under one name and then copied into another, and two click handlers end with a stray `Unit`. Behaviour stays exactly the same, but the code should read like hand-written Compose so it is easier to follow and to maintain alongside the other workspace screens.

In CloudPaneSlotContent, `entriesBySlot[slot]` goes into `slotEntry`. That value is null-checked to choose between EmptySlot and a filled slot. In the filled branch it is then copied into `entry` before PokemonSelection.Cloud and the carry comparison use it. The extra name adds nothing. Kotlin smart-casts a local `val` after the null check, so I can name the lookup `entry` directly and drop the copy. Two lambdas, the bulk-mode slot extension and the overview-opening click, end with an explicit `Unit`. Those look like they are there to force a `() -> Unit` return type. I still need to confirm each target accepts `() -> Unit`, and that the last expression, an `if` whose branches make store calls, then gets its value discarded rather than changing inference.

The same cleanup applies elsewhere in the workspace UI. There are redundant aliases such as `message2`, `workspaceStore` and the cancel-handler references in the top bar. There are fully qualified `CircleShape` and `TextOverflow`, which want imports. There are odd parameter and variable names like `ruleLabel` and `validationAction`. The existing UI tests keyed on the `cloud-box-slot-$slot` tags should pass unchanged. It is worth making sure a test still covers both the empty-slot and the occupied-slot click paths in bulk and non-bulk mode.